In the future-policies adapter, the logo decoding names its result `decodedString` even though it holds a `Bitmap`, not a string. The name misleads readers. It should describe what it holds, with no change in how the logo is shown.

Right now the adapter strips any data-URI prefix up to the first comma. It decodes the rest through `BitmapUtils.decodeBase64ToBitmap` into a nullable `Bitmap` called `decodedString`. It sets that on `insuranceProviderLogo` only when it is non-null, then makes the logo visible either way. The name suggests text, which is confusing next to `base64String` and `base64Image`. I'll rename it to `bitmap`, which matches its type and its use in `setImageBitmap`. It is a local variable, so no other code depends on it.

Behaviour has to stay exactly the same. Input with no comma still keeps the whole string. A null decode still leaves the view visible with no new bitmap. There is nothing new to test. Existing rendering tests, if any, should still pass, and a check that the logo shows for valid data and stays visible for invalid data covers it. This goes alongside similar misleading-name cleanups in other files.